Channels a user has played show up under "Recently viewed" only until the next sync. A new login or a switch to another playlist (Xtream or M3U) loses that list. The recently viewed channels should survive a sync and a playlist switch, so users keep their history instead of starting over each time.

Right now setRecent in ChannelRepository only flips is_recent on the EPGChannel row through writeNamed and then hands the caller's listener straight back. That flag lives in Realm alone. PreferenceHelper already has getLiveRecents reading "recent_channels". But nothing writes them when a channel is marked recent, so a rebuilt channel table comes back with no recents. I'll add a setLiveRecents setter in PreferenceHelper. In setRecent, once the write completes, I'll save getRecentChannelIds() to preferences and then call the original listener. Saving the whole current list, not adding one name, keeps removals correct too.

I'm using MyApp.getInstance() for the context because the repository has no context of its own. The test should play News One and News Two. It should wait for the stored list to hold 2 entries. Then after syncing XTREAM, and again after syncing M3U, getRecentChannelIds() should equal both names in order. Separately, CategoryLoader clears AdultCategoryList.liveIds and movieIds on a playlist switch, so the adult ids from the previous playlist don't carry over.